The event-logging path in FacebookControl and the feature branches in ActionDispatcher still go through our own `crashguard.CrashGuard` wrapper. They should use the SDK's own crash-shield handler instead. Then a logger or feature that the SDK has flagged as crashing is skipped, and its throwables are reported through the same mechanism the instrument reports use. Behaviour toward callers should not change: failures are swallowed, not rethrown.

Right now the log-event helper in FacebookControl returns early if the control is null or not initialized. Otherwise it fetches `loggerImpl` from `mAppEventsLogger`, checks `CrashGuard.isCrashing(loggerImpl)`, calls `logEvent(null, eventName)`, and passes any Throwable to `CrashGuard.handleThrowable`. ActionDispatcher follows the same pattern for its feature branches, and ActionDispatcherTest toggles `CrashGuard.enabled`. The SDK ships `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield` with equivalent calls: `isObjectCrashing`, `handleThrowable` and an `enabled` flag. Routing through it keeps one source of truth for which objects are marked crashing. A separate guard would keep its own state apart from what the SDK's crash-shield reporting sees. I am making it a straight swap of calls rather than a new wrapper, so the control flow stays the same.

Other places that still need changing: the ActionDispatcher branches, the imports in each file, and the test's setup and assertions. I also need a look at whether `CrashGuard` is referenced anywhere else or can be dropped entirely. The comments should name the new handler. Tests should pin two things. After `handleThrowable` marks a class with the handler enabled, the matching branch stays off. After the instrument flag callbacks run, `ExceptionAnalyzer.enabled` and `CrashShieldHandler.enabled` are both set.